The FAQ test checks only the visibility flag of the answer container. It can pass while a header or answer is actually hidden by a collapsed parent or laid out with zero height. The test should prove what a user really sees. The first header and its question should be on screen with real height, and the answer should be hidden at first. After the header is tapped, the answer should be on screen with height.

Right now anAnswerOpensClosesAndKeepsItsState asserts that linear56 is GONE after setup and VISIBLE after a click on linear75. That only reads the view's own visibility flag. It says nothing about whether an ancestor hides it or whether layout gave it any space, so a broken layout could still pass. I want the assertions to match what the user sees. I'll add a small helper, seen, that requires isShown() and a positive getHeight(). Height is only meaningful after layout runs, so I call AppTestSupport.idle() after setup and again after the click before measuring.

Before the tap I check that the header linear75 and its question textview68 are seen, and that the answer text textview69 is not shown. I use isShown() alone for that negative check because zero height alone would not prove the answer is hidden. After the tap textview69 must be seen. The existing check that the "faq" preferences store "1" stays, and so does the rest of the test.

The same rule probably belongs in the other screen tests: settings rows, the login fields and submit button, and the suit tab in the card browser.